Several places in the app cast elements they read from typed collections back to the type those collections already declare. Examples are `(Comment) commentListAdapter.items.get(...)` and `(ResultItem) productGroupNew.getResult().get(0)`. These casts add nothing the compiler doesn't already know. They make long lines harder to read and could hide a real type mismatch if a collection's declared type ever changes. The wanted outcome is that these reads rely on the declared element types directly, with behaviour unchanged, so the observer and click-handling code is easier to follow and maintain.

In this observer, the like/dislike branch reads the selected comment with an explicit `(Comment)` cast on `commentListAdapter.items.get(selectedPosition)`. The product-group branch casts `productGroupNew.getResult().get(...)` to `ResultItem` several times: when it sets `selectedResultItem`, when it loads the page slug, and when it pulls categories for either index 0 or `selectedIndex`. Both receivers are probably already typed, as `List<Comment>` and a list of `ResultItem`, so the casts are redundant. I still need to confirm those declarations before dropping them. If either is a raw `List`, the code won't compile without the cast.

I'd rather remove the casts than tidy the code another way, for example by hoisting `getResult().get(0)` into a local. The goal is only to stop restating types, not to restructure control flow. Each expression keeps the same calls in the same order, so the index semantics are unchanged. `selectedPosition` and `selectedIndex` must still be valid indexes, or `get` throws exactly as before. The `selectedResultItem == null` branch still reads element 0 three times.

The same pattern appears in the other observers, the click listeners, the comment fragment, the question handler, the page observer and the flag cache loop. I'm cleaning them up together so the style stays consistent, and each one also depends on its source being properly typed. No behavioural test is needed beyond the build succeeding. The existing like/dislike and product-group selection flows should behave identically, and a successful build confirms the element types were right.